The key listener on the short-name input no longer lines up with the dialog code around it. The cancel and confirm handlers and the map fragment's companion holder now live under different types. The call meant to clear the layout's error message also has an unclear name that says nothing about what it does. The listener should build against the current types, and once the name is back to 12 characters or fewer it should visibly clear the "name too long" error.

`InputKeyListener` is one `View.OnKeyListener` that serves three contexts, picked by mode: 0, 1 and any other value. Each branch reads the edit text. If that text is non-null and its length is at most 12, the branch passes null to a method on `TextInputLayout` with an unclear name, `hRkbaqFKlyNRLhcqesKUhNonQycits`. Every branch returns true. The cancel and confirm branches read a static `code` from `CancelHandler` and `ConfirmHandler`, which are imported as top-level classes in `app.map2`. Those handlers now sit as nested classes inside `InputDialogHandlers`. `MapFragment.Companion` is now a `ParamHolder`, not a `Factory`. So I only need to repoint the two imports and the local variable's type; the logic in each branch stays the same. I'm replacing the unclear call with `setError(null)`. That is the public Material API the confirm handler already uses to set the error, so setting and clearing go through the same call.

For edge cases, a null text still leaves the message alone, and exactly 12 characters still clears it. One thing to keep in mind: the confirm handler trims before it checks for more than 12 characters, while this listener checks the raw length. A user who pads a name with trailing spaces keeps the error until the raw text drops to 12 characters or fewer. Any other callers of the old handler or holder names probably need a look too. A test should set an error on the layout, then check that a key event at 13 characters leaves it set and at 12 clears it. It should do this in every mode, and also check that a null text is left untouched.